Order photos, saved icons and invoice files are read from and written to a scatter of separately named root paths, so one part of the app can look in a different place than the one that wrote the files. Every feature should use one common storage root.

In SendDialogAction the share dialog finds an order's photos under AppPaths.orderRootDir, then the order number, then a subfolder for cartoon, high or standard quality, and calls listFiles() on it. The other send actions, PhotoActivity and the invoice writer each name their own root instead: baseDir, batchDir, imagesRoot, rootDir, outputDir, saveDir, PICTURE_PATH. Those names probably point at the same folder or used to, but nothing ties them together. If one drifts, the sender looks in an empty folder while the photos sit somewhere else. I want a single AppPaths.ROOT_DIR used everywhere, not another alias mapped onto the old names.

In this file only the root changes. The subfolder choice stays the same, and so does the null listFiles() result when the folder is missing. The other callers move to ROOT_DIR in the same pass, and the old names should then go unused, which still needs checking. A test should pin that, for a given order number and quality, the folder listed is ROOT_DIR/orderNo/<quality>.